The PDF preview screen in the reservation flow does not fit the rest of the app. It still takes the old `PlayerController` navigator while other screens are moving to the Compose Destinations navigator. Its top bar passes arguments that do not match the design system's header and uses an unclear font-weight reference. There is also no readable composable for the screen body. I want the screen to build against the current navigator and design-system APIs. The body should follow the download state: a spinner while loading, the PDF once it is loaded, and a load-failure snackbar when it fails, shown once per error and not on every recomposition.

Right now `PDFWebViewScreen` takes a `PlayerController` as its navigator. `PDFTopBar` builds `HeaderTitle.Text` with `color` and a weight written as `a1.t_2.m`, and it passes the external-link button through an `action` slot on `TravelHeader`. Other screens, such as `AccommodationDetailScreen`, are switching to `DestinationsNavigator`, and the view model is becoming a Hilt assisted-inject `ViewModel` whose `state` is a `StateFlow<ComposeMarker>` starting at `CouponRequest.Idle`. So the screen has to speak the same types. I rename the header arguments to `textColor` and `content` and use `FontWeight.Bold` for the title. The old weight expression is unclear, and a bold headline is probably what it meant.

The body has no composable of its own. The state-to-UI mapping probably sits only in `ReservationStateContent`, which is hard to read or change. I am writing `PDFWebViewContent` as a plain function of padding, state, view model, context and snackbar host. It branches on the concrete `ComposeMarker` subtype inside a `Box` padded by the scaffold's padding. I keep it as a `when` statement rather than an exhaustive expression. Any marker that is not one of the three cases then draws nothing inside the padded box instead of failing.

For `ErrorState`, I resolve the message through `stringResource` outside the effect and show it from a `LaunchedEffect` keyed on `state.errorMessage`. That makes recomposition harmless. A new, unequal `TravelError` restarts the effect and shows the snackbar again, but an equal error arriving again does not. I accept that, because the key is `state.errorMessage`, so equality is whatever `TravelError` defines. The resource id is a raw integer whose meaning is unclear, so I leave it alone. For `CouponLoadedState`, I hand `state.pdf as String` to `PdfRender`. That cast throws if `pdf` is ever something other than a string, so the view model's loaded value needs a check. `CouponRequest` shows `ReservationStateLoading` filling the box over the theme background.

Other code changes with this. `ErrorState` has to implement `ComposeMarker` instead of `BookingListState`, so anything still treating it as a booking-list state needs a look. `ReservationStateLoading` now passes `iconSize` from `TravelTheme.iconSize`. Callers of `PDFWebViewScreen` must supply a `DestinationsNavigator`. A Compose UI test should pin down several behaviours:
- the spinner appears for `CouponRequest.Idle`;
- `PdfRender` receives the path for a loaded state;
- an error shows the snackbar exactly once across recompositions;
- an equal error does not show it again;
- a different error shows it again.